The provider fields and constructor parameters in AccountFactory have misleading names. The RadiusModel provider is called userSettingsProvider and the OrderStore provider is called profileProvider, so anyone reading the factory gets the wrong idea about what it wires together. Rename them to describe what they actually supply, matching the names used for the same dependencies in the other order-related factories. Behaviour must stay exactly the same.

AccountFactory holds a BonusModule plus two providers. The one typed Provider<RadiusModel> is named userSettingsProvider, and the one typed Provider<OrderStore> is named profileProvider. Neither name says anything about radius or orders. get() passes their values to provide(module, …) in that order. I'm renaming them radiusProvider and ordersModelProvider everywhere they appear: the fields, the constructor, the static create method and get(). OrdersRepositoryFactory, CartRepositoryFactory and OrderSummaryFactory are getting the same ordersModelProvider name for their OrderStore providers, so the naming becomes consistent across the set.

This is a pure rename. Parameter order, types and the call into provide stay as they are, so callers of create or the constructor need no changes. The signature and body of the static provide method are outside this hunk, and I'm leaving them alone. I still need to check that nothing reflective or generated depends on the old field names, though for private fields that's unlikely. No new behaviour needs a test. The existing tests and compilation should confirm that get() still calls provide with the RadiusModel first and the OrderStore second.